When a sound from the fragment's list is set as the ringtone, the size stored in the media store is wrong: it records the length of the path string rather than the size of the file. The cursor used to look up a file's path is also never closed. Both should be fixed so the stored metadata is correct and no cursors leak.

In Harry_Fullscreen_Id_System_List, the ringtone entry is built with ContentValues, and MediaStore.MediaColumns.SIZE gets filepath.length(). That is the number of characters in the path, not the number of bytes in the file. The fix is to wrap the path in a java.io.File and use its length() method, which gives the byte count, or 0 if the file is missing. That needs the File import. I keep the rest of the entry as it is: DATA, TITLE, the "audio/mp3" MIME type, ARTIST and IS_RINGTONE.

The lookup that fills filename opens a cursor, moves to the first row, reads the DATA column, and then leaves the cursor open. I close it right after reading the string, inside the same block, so the value I return stays the same. The receiver gets a matching close on its own cursor. Because this fragment code depends on the device's MediaStore, I check it by hand. After setting a tone, the size column should match the file's real byte count.